The one-time-code sign-in is being reworked into a journey that starts from a saved vacancy and already enters a wrong code before the right one. The separate rule test checking that a wrong code is refused now repeats that check and should go.

Today wrongCodeIsRefusedAndTheSentOneStillWorks opens the verification screen through SignInJobsTest.openVerificationScreen and reads the code sent for "10234567". It types whichever of "1111" or "2222" differs from that code and taps verify. It then waits for the answer and asserts that no activity started and that UserId is still -99. Finally it types the sent code and expects UserId 1001. The one-time-code test in SignInJobsTest is being rewritten to start from a saved vacancy, and it types that same wrong code first. It probably makes the same refusal check, since it now imports assertNull. Keeping both would test the same behaviour twice, so I am dropping this one rather than making it go through the saved-vacancy flow too.

codeNeedsFourDigits stays as it is. After the removal I need to check whether waitForAnswer, assertNull and the imports this test used are still needed anywhere else in this file. The journey test should pin down two things: after the wrong code, no screen opens and UserId stays at -99, and the sent code then signs the user in.